Many classes, including the key manager, chat activity, config manager, traffic debugger and several IQ and observer classes, print exception stack traces through a static helper from a Google build-tool runtime package instead of calling printStackTrace on the exception. That helper is not a normal library dependency of the app, so these sources rely on something the build is probably not meant to expose, which makes compiling fragile. We want every such call site to log stack traces through the standard Throwable API, with the same logging behaviour, and with no remaining references to that runtime package.

Right now every catch block in AKeyManager hands the caught exception to ThrowableExtension.printStackTrace(e). One place also builds a fresh Exception just to dump the current call path: "check-empty-working-key-stack" when workingAKey is null. The class imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension solely for these calls. The same pattern appears in TrafficDebugger, AppConfigManager, AChatActivity, TopicsObserver, SipReferenceManageActivity and LicenseOrderIQ, and probably in other files that still need a search.

The problem is the dependency, not the logging. That package belongs to a build tool's runtime, not to anything the project declares, so each source file that imports it relies on the class being present on the compile classpath. On Android the plain Throwable.printStackTrace() is available and writes the same trace to standard error. The helper gives these call sites nothing the standard method lacks.

I could move everything to Log.e with Log.getStackTraceString, or to the project's Logger. That would change where output goes and how it is filtered, and it would mean choosing a tag and a message for dozens of sites, some of which already log their own Log.w or Log.e line right after the trace. That is a separate decision. Here I want the smallest change that keeps behaviour the same: each ThrowableExtension.printStackTrace(x) becomes x.printStackTrace(), and each ThrowableExtension.printStackTrace(new Exception("...")) becomes new Exception("...").printStackTrace(). Messages, return values and control flow in each catch stay as they are. The false and 3 returns, result = null, and message = 110 in the ConnectionDisconnectedException branch are not touched. I leave the existing problems in the stream-copy finally blocks as they are, since fixing them would be a different change.

Some cases need care. In AChatActivity the caught variable is sometimes ex rather than e, so the receiver has to match the local name. TopicsObserver.onError gets a Throwable rather than an Exception, and printStackTrace is defined on Throwable, so that still compiles. AppConfigManager splits the new Exception(...) expression across two lines, and the call has to attach to the constructed object, not to the string. In AKeyManager's forcedUpdate path there are two catch clauses, one for ConnectionDisconnectedException and one for Exception, and both need converting.

After converting each file, its ThrowableExtension import goes. An import left behind would keep the build tied to the package, which is what we want to end. Once the edits are done I should search the whole tree for any remaining reference to the package, including files outside this set. Lint or static analysis may flag bare printStackTrace calls. I will note that for a later logging cleanup and not act on it here.

No behaviour changes, so the main check is that the project compiles without the runtime package on the classpath. A useful guard is a build-time or lint check that fails if anything imports com.google.devtools.build.android.desugar.runtime. It is also worth confirming by hand that one of the diagnostic paths, for example getDownloadUrl with a null server, still prints its message and stack trace, so the call-site traces people rely on when debugging are still there.